The test barDistanceIsItsShareOfTheWidth passes trivially when no progress bar is on the stage, because its assertion only runs inside the loop. It should fail loudly if the select-plane screen has no progress bar, so the test actually guards the bar's percentage behaviour.

Right now the test walks every actor under the stage root with the all helper. For each GProgressBar it finds, it sets the distance to half the width of the "bar" atlas region and asserts that getPercent is 50. If the screen builds no progress bar, or one nested somewhere the walk doesn't reach, the loop body never runs. The test then goes green without having checked anything. That is a vacuous pass, and I want to remove it.

I'll use the loop only to locate the bar, keeping a local that starts as null. After the loop I call setDis and assertEquals on it. If no bar exists, bar is null and the test fails with an exception instead of passing silently. I could add an explicit assertNotNull, but the dereference already fails the test. If there are several bars, the last one found gets checked, which seems fine for this screen. The other tests may need the same look.